String resource lookups are spread across several helpers with different names: Strings, StringResolver, ResourceUtils, ResourceStrings, and StringResUtils with get/format. That makes call sites inconsistent and hard to maintain. Consolidate on one string helper with uniform method names. Group sharing should keep producing the same default description.

GroupShareDelegate builds a default share description when the group has no description. It appends the group_info_share_default_desc resource to the owner's name, which it fetches through StringResUtils.get. Other call sites across the project do the same job through different helpers. The project is standardising on StringResUtils with getString for plain lookups and getFormattedString for format arguments. So the get call here becomes getString, since no arguments are passed. The text it produces should stay the same. The ShareTarget import also moves from app.image to app.checkin3, which probably reflects a package move elsewhere that I still need to confirm.

The null-owner assumption stays: an empty description still dereferences group.getOwner(). I'm not adding a guard in a rename-only change. Other callers of the old names need updating too. A test should check that an empty or null description yields the owner name followed by the default text.